The OTP verification screen, like several adapters and activities around it, is full of redundant casts: Double casts on values that are only turned into text, a Map cast on a result that is probably already typed as one, and an Intent built by wrapping another new Intent. They add noise and IDE warnings without doing anything useful. I want these removed so the code reads plainly, with no change in behaviour. The verification check must still accept only "1.0", and the stored ids must keep their current text form.

In the verification callbacks, the code reads verification_status_boolean, user_id and client_user_id out of an untyped Map, casts each to Double, and passes it to String.valueOf. The Double cast does not change which overload runs. It still goes to valueOf(Object), which calls toString, so a 1 still prints as "1.0" and an id of 42 as "42.0". The only thing the cast adds is a ClassCastException if the server ever sends a non-Double. The Map cast on getResult() is probably redundant too, since the value is assigned straight to a Map. I still need to check the response class's return type before dropping it. The Intent for ActivityAttemptHomework2 is built by passing a freshly constructed Intent into the copy constructor, which just duplicates the same component and extras.

I am removing the casts rather than switching to a numeric comparison such as intValue() == 1. The comments around these lines treat the "1.0" text as the contract. The ids are stored in the "Mydata" preferences and passed on in that "42.0" form, so changing to numbers would alter persisted data and downstream calls. Keeping String.valueOf leaves every string identical for Double inputs. The one difference is that a non-Double value is now turned into text, where before it threw. A null still becomes "null", as it did before, and the code treats that as not verified. The same cleanup applies in the adapters and in the live stream activity, where casts were used only for concatenation, append, String.valueOf, findViewById or a direct assignment.

A test should confirm three things. A Double 1.0 status still reaches signupAfterOtp and the success path. The ids saved to preferences still read "42.0"-style. The homework intent still targets ActivityAttemptHomework2 with the same extras.